The TemplateStringTimeAdapter for PageHeader is written against opaque single-letter references: e2.a_2, c_2.a, c_2.m, reader.g0 and writer.b0. Nobody can tell which adapter handles each field or what the reader and writer calls do, so the code is hard to review and maintain. It should be written in terms of the Apollo runtime API it actually relies on, with the same JSON behaviour as before. Sibling adapters are being cleaned up the same way.

Today the adapter reads "templateString" and "time" in a loop over reader.g0(RESPONSE_NAMES). It fills templateString through c_2.a and time through c_2.m, and breaks on any other index. toJson writes each name with writer.b0 and then the value through the same adapter, and the time name is written even when the value is null. From how these are used next to the other adapters, c_2.a is probably the string adapter, c_2.m the nullable-any adapter, g0 selectName, and b0 name. I point the imports at the Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep the aliases a_2, s_2, d and e so the signatures stay unchanged and this file is a small import-level edit. MessageTemplateAdapter uses the real names instead, which is another option. StringAdapter and NullableAnyAdapter get direct imports and replace the c_2 members.

Behaviour must stay identical. time stays Any? with no conversion. A null time still writes its key. The index mapping of RESPONSE_NAMES must not shift. I still need to check that the alias mapping really matches: that c_2.m is nullable-any and not a non-null variant, and that g0 is selectName. If c_2.m were non-null, null times would fail. A round-trip test should pin this down: a PageHeader with a string time and one with a null time should serialize with both keys present, and read back equal.